The message entity is named Message2, and that leaks into the API result's field, setter and the list parser. The name is unclear and reads like a leftover duplicate. It should be Message everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

MessageResult holds an ArrayList<Message2> and exposes setMessages taking that type. MessageListParser builds Message2 instances from each "data" entry and passes the list to the result. The entity class itself, described as "a message with its images", is called Message2, and nothing about the suffix explains why. I am renaming the class to Message rather than adding a new class or wrapper, because only the name is wrong. The fields and behaviour are fine.

After the class rename, the import, the field type and the setter parameter in MessageResult follow. So do the list type and constructor call in MessageListParser. The parser's handling stays as it is: a missing array leaves the messages unset, and if every entry lacks a messageId the result is still an empty list. I still need to search for any other references to Message2, such as adapters, tests or serialization names, so nothing is left pointing at the old class. A test only needs to confirm that parsing still fills MessageResult with Message objects exactly as before.